In Lingo Sense, the word-category grid counts how many times a tile has been opened and shows an interstitial ad on some openings. When the device is online and an ad is due, but no ad has finished loading, the tile should still open its word list. The user must never be left on the grid with a tap that does nothing. This behaviour needs to be pinned down by a test.

The grid keeps a `detailInterstitial` counter in shared preferences. The existing test opens one tile offline and checks that the counter reaches 1 and the detail screen lists "couleurs" with Rouge and Bleu. Nothing covers the online branch. When there is a network and the counter says an ad is due, the code probably tries to show the interstitial and opens the detail only once the ad closes. If the ad never loaded, that path could swallow the tap. The case I care about is an ad that is due but not loaded; the navigation must fall through to `LanguagesDetailViewActivity`.

I'll extend the existing categories test instead of writing a new one, because the grid activity and its prefs are already set up there. I make the ConnectivityManager report a connected Wi-Fi network using ShadowNetworkInfo, set `detailInterstitial` to 5 (the value the comment names as the fifth opening, when an ad is due), and click tile 0. Then I assert that the next started activity is the detail screen. The ad SDK never loads anything under Robolectric, so this exercises the not-loaded path directly. The contribution tile check that follows should keep working with the network on, but it still needs a look.